The topup activity's icon-download callback copies the response byte array into a pointless local alias before logging and decoding it. I want it to use the response directly, matching the small cleanups elsewhere (redundant casts, temporary variables), so the code reads more clearly without changing behaviour.

In the loop over mSupportedChannelList, when an entry's index matches aIndex, the code assigns aResponse to a local named aa. It then logs aa and its length under KTag, decodes it with BitmapFactory.decodeByteArray, saves the bitmap through SdkUtils.saveImageToInternal and marks the channel ready. The alias copies only the reference, not the bytes, so it adds nothing and the name aa tells the reader nothing. I'll use aResponse directly in the two log calls and the decode call.

I considered also removing or rewording the "asd" debug lines, but that changes log output, so I'm keeping this to a pure, equivalent cleanup. A null aResponse would still throw at .length, exactly as before. That behaviour is untouched and may be worth a separate look. No test should change. A check that a decoded icon gets saved and the channel becomes ready would be enough to confirm nothing shifted.